The Me tab's "contact customer service" entry is only covered for the case where QQ is missing: it shows "请先安装QQ" and opens nothing. What happens when QQ is installed is never checked. When QQ is present, the entry should open a QQ chat with the customer service number from the update info the app fetches at startup, so users can actually reach support.

Today the test opens the Me tab, checks the user name "小明" and "当前版本：2.3.5", then taps the customer service entry and expects only the install-QQ toast and no started activity. I want to keep that check and then cover the other case. I install a PackageInfo for com.tencent.mobileqq through the shadow package manager, tap again, and assert that the started intent's data string is the mqqwpa chat link with uin=800800800. That number probably comes from the test server's update response. The no-QQ check has to run first, because once the package is installed it stays installed for the rest of the test.

The number lives in ConstantsBean.mUpdateBean, which the splash screen fills. This test goes straight to the Me tab and skips the splash, so I call GetData.UpdateMsg() myself and wait with TestServer.await until mUpdateBean is non-null before opening the tab. I'd rather use the server's real update response than set the bean by hand, so the test follows the same path as the app. I still need to check how the Me tab code behaves if mUpdateBean is null or has no number, and whether it builds this exact link. The test should pin down the full URI, not just that some activity started.